The support screen carries needless noise: it writes fully qualified names such as android.os.Build and retrofit2.Response even though the short names already work in that file. The project is cleaning this up across its activities so that version checks and callback signatures read the same everywhere. That makes the code easier to scan and review, and it should not change behaviour.

In SupportActivity, the layout-direction guard in onCreate compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. The onResponse override in the submitAnswer callback declares its parameter as retrofit2.Response<CallbackVerify>. The guard already uses the bare Build for the version code, so Build must be imported. Shortening the other half is purely cosmetic. For Response I need to confirm that retrofit2.Response is imported and that no other Response type, such as an OkHttp one, is imported or used in the file. If one were, the short name would become ambiguous or would bind to the wrong class.

The other activities get the same treatment. They switch bare 17 to Build.VERSION_CODES.JELLY_BEAN_MR1 and drop redundant qualifiers and casts, so this file should follow the same style. Behaviour stays identical, since the constant and the type are unchanged. There is nothing new to test beyond the project compiling and the support screen still forcing LTR and clearing the refresh spinner after a reply is submitted.